The reader's RenderController builds the zoom-image key path by calling an opaque helper from a kotlinx.coroutines internal package. That is just string concatenation, but the call hides it. The code should produce the same keyPath with plain, readable Java and stop depending on that internal class.

When an image is tapped for zoom, RenderController fills mZoomImageEntity and sets keyPath through q_2.e("", imgID). The name says nothing about what it does, and it lives in kotlinx.coroutines.internal, which is not a sensible place for application code to reach into. The same helper family is used across the project as f, g, l and p. Those call sites read as concatenation, StringBuilder appends and Bundle puts. So I am replacing this call with "" + imgID and dropping the import. The other call sites get the same treatment, and the cache entities move from q_2 to CacheStore.

I am assuming e is plain concatenation with an empty prefix, which is how its siblings behave. That needs a quick check before I rely on it. In particular, a null imgID would become "null" under Java concatenation, and the helper's behaviour in that case needs confirming. A test should check that keyPath equals the string form of imgID in the zoom intent extra.